Binding classes across the app pass hard-coded integers such as 22, 27 and 47 to notifyPropertyChanged instead of referring to the binding variable ids by name. Those numbers silently go wrong whenever the set of binding variables changes, so the wrong property, or none, gets notified. Every binding should name the variable it is notifying about.

In CancelOrderReasonListItemBindingImpl the setters for item, position and viewModel set their dirty flags, call notifyPropertyChanged with 22, 27 and 47, and then request a rebind. Those ids are assigned in the generated BR class and depend on the full, ordered set of variable names. If a variable is added or renamed, a literal can end up pointing at a different property, and observers are notified about the wrong thing. Using BR.item, BR.position and BR.viewModel ties each call to the name, so it stays correct on its own. That means importing com.nordevel.truemeds.BR wherever it is not already imported.

The same literals appear in many other binding classes, in Java and Kotlin. They include setVariable comparisons such as "47 == variableId", not only notifyPropertyChanged calls, so I sweep both. The position setter still only sets a flag, notifies and requests a rebind, with no binding reading it. A test should check that setting item, position or viewModel fires a property-changed callback carrying the matching BR id.